In the introduction screen's setup, a comment describing the ad-consent branch refers to a method called rt(), but the condition it explains calls isRequestLocationInEeaOrUnknown() on the consent information. The comment should name the real call, so readers are not misled when following the consent flow.

The comment above the consent check in IntroductionActivity says that when rt() is false, the ad question gives way to the finish text, its buttons are removed, and adConsent stays 0 unless set elsewhere. The check directly below it calls ConsentInformation.getInstance(getBaseContext()).isRequestLocationInEeaOrUnknown(). It is unclear where the name rt() came from. Either way it matches nothing a reader can search for near this code, and in consent logic a wrong name can easily be misread.

I only change the comment so that it names isRequestLocationInEeaOrUnknown(). I rewrap it over two lines to keep the line length reasonable. The rest of the wording still matches what the branch does, as far as I can tell, so I leave it alone. The claim that adConsent stays 0 unless set elsewhere still needs a look elsewhere in the class. No behaviour changes, so there is nothing new for a test to cover.